SaveReportDialog, the prompt that asks for a single-line report name and hands it to SaveListener, currently builds its Save and Cancel buttons and its content view by reaching into the dialog's internal alert controller through unclear members. The dialog should do the same job through the standard AlertDialog API, so that it is readable, maintainable and no longer depends on internal fields.

Today the class extends a.b.h.a.l, an unclear type, and works through the controller field a_5. It registers both buttons with a_5.a(which, text, this, null, null). It also sets the content by writing alert.h = container, alert.i = 0 and alert.n = false on the AlertController. The comment there says the view is set directly on the controller rather than through setView. All of this depends on private controller layout, and anyone reading it has to guess what h, i and n mean. My plan is to extend android.support.v7.app.AlertDialog and use its public setButton and setView. Both buttons still route to this class's onClick, which tells them apart by the which argument. setView(container) should cover what the three field writes did. I think i = 0 corresponds to the layout-resource path not being used, and n = false to no custom spacing, but I still need to confirm that against AlertController.

The constructor has to call the matching AlertDialog super constructor; that needs a check. The import switches from AlertController to AlertDialog. Other places in the project are moving off the same kind of unclear types, for example LocationManager, which now extends LocationCallback. A test should check three things: the dialog shows the EmojiEditText, Save and Cancel carry the string resources and dispatch BUTTON_POSITIVE and BUTTON_NEGATIVE to onClick, and the name reaches SaveListener.